SkillNode's layout and fit code has drifted out of step with the chart and drawing types it uses. Several calls no longer match what those types offer or mean. Dragging a node is clamped against the owner's slide size rather than the area the tree actually shows. Connector distance is taken from the wrong measure of the route bounds. The cost limit reads the wrong field of the formula and can count a modifier group more than once. Group fitting asks the bounds search the wrong question. Cleanup of bonus items does not reach the callback's disposal hook. All of these should agree with the current types.

SkillNode leans on a handful of chart and drawing types. Its calls into them have slipped, in step with the neighbouring code that is also moving off getFrameSize toward getLayoutResult().getSize(). In the grouping loop, each node's StepController runs searchBounds with the modifier's scale, and the result is checked with hasViolation. The Limits type the controller returns is what onLayout tests with anyLimited, using its widthLimited and heightLimited flags. So grouped should fold in anyLimited, so both places read "limited" the same way.

The offset clamp copies tree.owner.slideSize, an app.chart2.Size, and tests nextLeft and nextRight against it. The node is dragged within the tree's own viewport, not the whole slide. So the bounds should be a copy of tree.viewport, which is an app.drawing3.FloatSize. Anything later in that method that reads bounds must still work with a FloatSize, and I need to check that. For the nearest-connector search, the distance comes from computeRouteBounds. I want its diagonal, getDiagonal, rather than getLength, so the distance measures the whole extent of the route. The NaN guard for a missing start or end node stays as it is, and so does the min_distance update.

In getCostLimit, the ConditionalFormat cast should be applied to formula.source, since the fact value lives there, not on data. The loop over modifiers should go through getDedupedItems rather than getValidItems. That way a GroupNode registered twice does not apply its adjustment twice to the limit. I should check whether getDedupedItems still drops invalid entries the way getValidItems did. If it does not, the loop may need its own guard.

In the bonus cleanup, the finally block already tests _item instanceof Callback. It then calls release on the uncast item. It should cast to Callback and call that type's disposal method, M. The name is unclear, but it is what Callback exposes. Tests should cover several things: a group whose search bounds are limited in only one direction, which should clear grouped; clamping when the viewport is smaller than the slide; a route where the diagonal and the length differ; a cost limit with a duplicated modifier group; and that clearing the bonuses invokes the callback hook.